The reflection helper in app.reflect still guards its methods with the old crash-shield API from the bare `crashshield` package: a `CrashShield` object with `isDisabled` and `handleThrowable`. The rest of the project is moving to the Facebook SDK's crash shield under `com.facebook.internal.instrument.crashshield`, so this file is the odd one out. It may stop compiling once the old class goes away, and its failures would not be reported through the same channel as everything else. Move `ReflectionHelper` onto the SDK's crash-shield handling. Every public method must keep returning null exactly when it does today.

Each public method on `ReflectionHelper` follows the same pattern: `forName`, `loadClassSafely`, `getDeclaredMethodSafely`, `getMethodSafely` and `invokeMethodSafely`. First it asks `CrashShield.isDisabled(ReflectionHelper::class.java)` and returns null early if that is true. Then it does the reflective work in a try block. The expected exceptions (`ClassNotFoundException`, `NoSuchMethodException`, and for invocation `IllegalAccessException` and `InvocationTargetException`) are caught and turned into a null result without being reported. Any other `Throwable` goes to `CrashShield.handleThrowable(e, ReflectionHelper::class.java)`, and then the method returns null.

The need is to swap the crash-shield dependency and leave everything else alone. The SDK's handler is `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. It offers `isObjectCrashing(Any?)` for the pre-check and `handleThrowable(Throwable, Any?)` for reporting. Both calls map one-to-one onto the old ones. The gate "has this object already crashed, so skip it" plays the same role as "is shielding disabled for this class". So I will replace the import and the calls and leave the control flow as it is.

I considered a more elaborate approach: wrapping everything in a single shared guard helper, or letting the SDK's bytecode instrumentation insert the checks. I am not taking it. It would change the file's structure and could alter which exceptions reach the reporter. A straight substitution keeps the behaviour easy to review. I will keep passing `ReflectionHelper::class.java` as the key so that crash state is tracked per class, as it is today. I still need to check that `isObjectCrashing` accepts a `Class` instance, and that using the class rather than the object instance is the key the SDK expects.

The edge cases are the same as before. Expected reflection exceptions must stay silent and must not be forwarded to the handler. Once the handler has marked the class as crashing, every method must short-circuit to null. `invokeMethodSafely` must still fall through to its final `return null` on every caught path. I also need to find any other users of the old `crashshield.CrashShield` in the project and decide whether that class and its package can be removed. I should check the build setup too, so that the SDK's internal instrument package is actually on the classpath for this module.

Tests should pin down four things:
- Each method returns the real result on success.
- Each returns null on a missing class or method, and the handler is not called.
- After `handleThrowable` has marked `ReflectionHelper` as crashing, every method returns null without attempting any reflection.
- An unexpected throwable inside one of the calls still yields null. A method invoked through `invokeMethodSafely` that throws a runtime error does not serve as an example of this, because `Method.invoke` wraps such an error in `InvocationTargetException`.